The payment gateway journey tests for business owners cover turning on Bitcoin and creating an API key. They do not cover setting the callback URL, which is the address the gateway notifies when a payment arrives. An owner should be able to open the active gateway settings, enter a callback address, save it, return to the previous screen, and have the address stored on the backend. This needs an end-to-end test so the flow cannot break without anyone noticing, because a missing or wrong callback means the merchant's shop never learns that it has been paid.

Right now the job 35 test class has a single scenario for the active gateway screen: `ownerGeneratesAnApiKey`. In that test, all the setup sits inline. It starts the hosts, creates the business, tags it, points the Bitcoin gateway at a destination address, and opens the business home. It then selects tab 1 and tab 2 with short waits between them, clicks `llPaymentGateway`, and follows to `SettingActivePaymentGatewayActivity`. Only after that does it go into the API key screen. The callback URL entry on the same screen, `clCallbackURL`, is not exercised by anything in this class.

The second scenario needs exactly the same route to the active gateway screen. I will move that route into a private static helper, `activeGateway(owner, business)`, which returns the followed activity. Both tests then start from the same point. Copying the tab-selection dance a second time would be fragile, because any change to how the business home reaches the gateway would have to be made in two places. I keep the business creation in each test and outside the helper, because each test needs the business id for its backend assertions. The helper takes the id as a parameter. The tag text changes from "Where is my bread" to a neutral "Where is my order" so it reads sensibly for any business. Each test uses its own owner phone number and business name. That avoids collisions if the backend state carries over between tests.

The new test, `ownerSetsTheCallbackUrl`, clicks `clCallbackURL` and follows to `SetCallbackURLActivity` with a 2000 ms limit, the same limit the API key test uses. It types an address into `setCallbackUrlInput` and clicks `setCallbackUrlSave`. It then waits up to 10000 ms for the activity to be finishing, and asserts that `BackendMarket.gatewayCallbackUrlOf(business)` returns the exact string it entered. Waiting on `isFinishing` follows the app's behaviour: the screen closes itself once the save succeeds. Checking the backend instead of the UI means the test pins down that the value really reached the server, not just that the screen closed.

This depends on pieces outside this file. `BackendMarket` needs a `gatewayCallbackUrlOf` accessor that reads the stored callback for a business, as `gatewayApiKeysOf` already does for keys. The fake backend probably needs to accept and record the callback update request that the app sends. The activity class and the view ids `setCallbackUrlInput` and `setCallbackUrlSave` must exist as the test names them. If the real screen uses different ids, I have to check them rather than assume they match. I also need to confirm that the activity finishes on success and does not show a dialog first, otherwise the `isFinishing` wait will time out.

A few edge cases need watching. If saving fails on the backend, the activity probably stays open, so the `isFinishing` assertion catches that failure. If the screen pre-fills an existing URL, `setText` replaces it, so the assertion stays exact. I also add the `SetCallbackURLActivity` import and update the class comment to mention the callback URL, so the job description stays accurate.

After the refactor, the API key test body should behave as before. It still follows to `APIKeyListingActivity`, creates a key, and asserts one saved key with expiry "2027-12-31". Apart from the tag text, the only visible difference is that the hosts start inside the helper, after the business is created, rather than before it. I should check that `BackendBusiness.business` does not depend on the hosts already running.